On the bookmarks screen, the tag spinner in the action bar does not show the chosen tag in full. Its text is cut off vertically, so users cannot read which tag is filtering the list. The selected tag should display whole in the bar.

The bookmarks page puts a Spinner, found by R.id.spinner, into the action bar's custom view. The view it shows for the selected item is a TextView. Its padding, or the height the bar gives the custom view, probably leaves less room for text than one line needs, so the tag name is clipped. The fix probably belongs in the spinner's selected-item layout or in how the custom view sits in the bar. I still need to check which of the two limits the height. Shrinking the text would hide the problem without fixing it.

In the test, I want a check that holds however the fix is done. After the page is set up, I take tags.getSelectedView() as a TextView. Its height minus getTotalPaddingTop and getTotalPaddingBottom must be at least getLineHeight. That measures the space the text actually gets. Checking a fixed pixel size or a particular layout would break if the design changes. I place the check before the selection changes, so it covers the initial chosen tag.